The generated XMLBeans interfaces for the EDI message mapping schema no longer match the compiled type system they load from. The schema type system has been regenerated, and the old type handles no longer resolve against it. Until they line up again, the factories for segments, segment, sub-component, edimap and mapping-node documents cannot create or parse their types. The schema also gains delimiters and description documents, which need interfaces of their own. Every generated interface should resolve against the current type system.

SegmentsDocument resolves its document type and its nested Segments element type by handle strings through TypeSystemHolder.typeSystem.resolveHandle. Every Factory method passes that type to the loader. The handles are hashed names such as "segmentsee4edoctype" and "segmentsdc92elemtype", fixed when the type system was compiled. Because the type system has been regenerated, these names probably no longer exist in the TypeSystemHolder that is now on the classpath, so the static initializer would fail to resolve the type.

Editing the handles by hand is fragile. Instead I take the new values, "segmentsb31edoctype" and "segmentsee5aelemtype", straight from the regenerated output. The same has to happen at the same moment in MappingNode, SegmentDocument, EdimapDocument and SubComponentDocument. It also applies to the new DelimitersDocument and DescriptionDocument, which import TypeSystemHolder from the sB2C74E2D… system package. I still need to check that the TypeSystemHolder import in this file points to that same package. A test should parse a small edimap holding segments and nested segment and sub-component elements, then confirm each factory returns an instance of the expected type.